In the cash account list, a row whose entry has no money amount can show the amount from whatever entry that row displayed earlier while scrolling. This misleads users about their account history. A row with no amount should show no amount at all.

In the adapter's getView, the holder's views are reused across positions. tv_reason and tv_time are set on every bind. tv_money is only touched inside the branch where details.getMoney() is not empty. There it either shows a negative value unchanged or prefixes a "+". When the money is empty, nothing writes to tv_money, so the recycled view keeps the old entry's text. The comment above the check even says this outright. The fix is an else branch that sets the text to an empty string, and the comment is updated to match.

The branches with an amount may also set a colour. The lines I'm working from don't show that, and this change leaves colour alone. With the text empty, a leftover colour has nothing to show, so that is good enough.

A test should bind a row with an amount, then rebind the same holder with an empty amount, and check that tv_money's text is empty. Null money should be checked the same way, since TextUtils.isEmpty treats it as empty.